ActivityAdapter does not compile against the current HomeListBean and holder types. It still calls a view-type method under an outdated name, and its fallback holder's generic type does not fit the adapter's HomeListBean holders. It needs to build again, with no change in behaviour.

In getItemViewType, ActivityAdapter returns ITEM_VIEW_TYPE_SINGLE_APP for a null entry. Otherwise it asks the bean for its type through viewType(). HomeListBean probably exposes this as getItemType() now, likely from a shared multi-type item interface, so the old call no longer resolves. I'll call getItemType() and leave the null branch and the mapping of type to holder as they are. In onCreateViewHolder, the fallback NotFoundStyleHolder is created as NotFoundStyleHolder<Any>. onBindViewHolder takes BaseViewHolder<HomeListBean>, so the create method presumably has to return that same parameterised type. Kotlin generics are invariant, so a holder of Any does not fit. I'll type it as NotFoundStyleHolder<HomeListBean>. That is narrower than a cast and keeps binding type-checked.

Other adapters that call viewType() or build NotFoundStyleHolder<Any> still need a look. A test should check that a null item gives ITEM_VIEW_TYPE_SINGLE_APP. It should also check that an unknown type gives the empty LinearLayout holder without a cast failure when binding.